In the quiz gameplay screen, the question timer keeps running after the question is already settled: once the correct answer is revealed (after an answer, a time-out or a skip) the countdown can continue and fire again. Coming back to the app while a popup is still open also restarts the timer under the popup. The sound effect players are never freed when the screen closes. The timer should stay stopped in all these cases, and all sound players should be released when the screen is destroyed.

Right now highlightCorrect sets answering to false and plays the right-answer sound, but countDownTimer keeps ticking. That means a question that is already decided can still reach its time-out and trigger a second round of handling. I'll cancel countDownTimer in highlightCorrect, set it to null, and zero timeLeftMillis, so a later onResume doesn't pick up a leftover countdown. Since highlightCorrect already runs on every path that ends a question, stopping the timer there covers answers, time-outs and skips together, and I don't have to touch each caller.

In onResume, pausedForPopup is cleared every time and startTimer(timeLeftMillis) runs whenever countDownTimer is null, even if a dialog is still up. I'll do both only when findFragmentByTag("dialog") returns null. The open dialog's own callback then restarts the timer, or, when it's the pyramid shown between questions, loads the next question. It's worth checking that every dialog really is added with the "dialog" tag. In onDestroy only bgMusic gets released, so I'll also release beforeSound, rightAnswerSound, wrongAnswerSound, fiftyFiftySound, buttonPressSound and lifelineSound, with a null check on each. A test should confirm that no time-out fires after a correct reveal and that resuming with a dialog open leaves countDownTimer null.